The error dialogs that appear when opening a song in MusicBrainz fails (no route to host, unknown host, or another connection error) are built with bare numbers for the message type and option type. Anyone reading the code cannot tell what kind of dialog they produce. The calls should state their intent plainly, as an error message with the default option set, and behave exactly as they do now.

In OpenSongInMusicBrainzAction, the three catch blocks for NoRouteToHostException, UnknownHostException and IOException each build a MessageDialog with the main window, a localized message, and the literal arguments 0 and -1. Those numbers are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, so the dialogs already act as error dialogs with default options. The problem is readability. A bare 0 and -1 say nothing, and someone editing the code could easily swap them or pick a wrong value. I'm swapping in the named JOptionPane constants and adding the javax.swing.JOptionPane import. I'm not defining local constants inside MessageDialog, because the Swing constants are the standard vocabulary and probably what MessageDialog passes on internally. That last point still needs a look at MessageDialog's constructor.

The values are the same, so behaviour should not change at all. The localized keys, the setVisible call and the log.error call stay untouched in every branch. The two "Failed_to_establish_Internet_connection" branches stay separate, and I'm not merging them, to keep this a pure clarity change. There is little for a test to pin down beyond that. If the catch blocks can be triggered in a test, the useful check is that MessageDialog still gets message type ERROR_MESSAGE and option type DEFAULT_OPTION for each of the three exceptions.